The drawer-item handler in TabConfigLambda relies on opaque types and single-letter methods (l2.a_2, m2.a_2, d, c, b). This makes it hard to tell which colors are being set or what click behaviour is wired up. The handler should work against the real drawer library types with readable calls, and keep its current behaviour: white text, accent-colored selected text, and selecting the page on click.

Right now l() casts the incoming object to l2.a_2 and holds it in a variable typed m2.a_2. It then calls d with the white color, c with colorAccent, and b with a PageSelectLambda built from activity, position and title. From the neighbouring handlers I can match these up. VideoTabInitializer and VideosPrimaryItemLambda pair the same two colors with setTextColorRes and setSelectedTextColorRes, and the click handler goes through onClick. So d is the text color, c is the selected text color, and b is the click registration.

I'll cast to PrimaryDrawerItemKt and call those named setters, the same way the other drawer handlers now do. I'm declaring the variable as BaseDrawerItemKt instead of the concrete type. That only holds up if these three setters live on the base class, which I probably need to confirm. The j3.i_2.j null check and the cb.j_2.a return stay as they are. A test should check that the item ends up with white text, colorAccent for selected text, and a click handler that selects the right position and title.